The overtime pay screen gets pay periods wrong for clients paid near the end of the month. Take a monthly pay day of 30, or a twice-monthly second pay day of 31. Stepping back and forward, or opening Period mode, gives ranges that spill into the next month or start on the wrong day, so entries are missed or counted twice. Totals are also written from the background worker while the screen may be drawing them, and using the range date pickers changes the day that Date mode shows. Periods should follow each month's real length, and totals and the shown date should stay consistent.

Today, when the pay-period arithmetic in OvertimePayActivity sets DAY_OF_MONTH, it uses payPeriodNum1 or payPeriodNum2 as is. Calendar is lenient, so setting day 31 in April or day 30 in February rolls into the next month. In the twice-monthly case this breaks both the start and next steps and the Period mode setup. The monthly case is worse. Stepping just subtracts a month from beginTime or adds one to endTime, each the day after a pay day. With pay day 30, a period beginning Mar 31 steps back to whatever Calendar makes of Feb 31 or clamps to. Period mode for today sets the day to num1 without a clamp and then derives beginTime by going back one month from endTime. An end of May 1 then gives a begin of Apr 1, not Mar 31.

My fix treats a pay day past a month's length as that month's last day, which matches the fragment's existing clamping comment. Wherever I set a pay day, I use Math.min(num, getActualMaximum(DAY_OF_MONTH)). For monthly stepping I don't shift the period boundary. I step back one day to the pay day itself, move the month, set the clamped pay day again, then add one day. For Period mode I compute the current pay day clamped. I take end or begin as the day after it. Then I walk to the neighbouring month's clamped pay day the same way, rather than offsetting one boundary by a month. I considered keeping the month arithmetic on the boundary date, but that only works when the pay day exists in every month.

Threading is the second problem. The worker in refreshData zeroes totalOvertime and totalPaid, accumulates into them off the UI thread, and sends an empty message. If a second refresh starts before the first message is handled, the handler can draw a reset or half-summed total. I'll sum into locals and send them with the message, minutes in arg1 and paid as a Double in obj. The handler stores them before redrawing. The no-client path still sends zeros. The sibling fragment and ClientPayPeriodActivity get the same treatment, so this screen should follow it. The client settings the worker reads still come through fields, and I'll keep that as is. I'll also shut the executor down in onDestroy so the worker thread does not outlive the screen.

The start and end range pickers currently write into the shared calendar field, which is also what Date mode shows. Picking a range therefore moves the Date mode day. Each listener should work on a clone of that calendar instead.

Edge cases to keep in mind. February is 28 days in a non-leap year. A num2 of 31 in 30-day months needs its clamp. In the Period mode branch test, day <= payPeriodNum1 still compares against the unclamped num1. On April 30 with num1 31 it falls into the "this month's pay day" branch, and the clamped Apr 30 is then correct. The step-back-one-day trick relies on begin and end always being exactly one day after a pay day, and the constructions above keep that true.

A test should use a monthly client paid on the 30th. It should check that April's period runs Mar 31 to Apr 30 and that stepping forward gives May 01 to May 30 with only that period's overtime. Stepping back twice should reach March 01 to March 30. Period mode today should begin the day after last month's clamped pay day. The fragment's list totals should also show no entry counted twice.